If the user pulls down to refresh, lets go, and then leaves the page while the refresh icon is still being decoded and played, the playback thread can die with an uncaught exception, and the view's timer thread is left running. Disposing the view should end playback quietly and leave no threads behind. The pull distance needed to trigger a refresh should also reflect the configured caption font sizes.

Today the player loop in the draw thread wakes from its wait and calls gifDecoder.getFrameCount() directly. dispose() stops the draw thread and, per its own comment, releases the decoder. That can happen while the loop is between its wait and that call, so the decoder is probably null by then and the thread throws. A zero frame count already ends playback through isRun = false and stopThread(). The lightest fix is to treat a missing decoder as zero frames. Making dispose() lock against the loop or join the thread would be heavier and could block the UI thread. dispose() also only purges the timer, and purge() does not stop its thread, so I also need to cancel the timer there.

Separately, maxHeiht is computed where the icon attributes are read. It uses fontSize_ and sndFontSize_, which are assigned only in initialViewCSS, and that probably runs later, so the sizes are not yet set. I'll move that check into initialViewCSS, right after both sizes are set, and update the doc comment. A test should drag past maxHeiht and release to start the player. It should then fetch drawThread by reflection, install an uncaught-exception handler, and dispose the page. Finally it should join the thread with a timeout, then assert that the thread has ended and that nothing was thrown.